The goods detail waist price holder no longer builds. Several of its calls use names that don't match the APIs it now depends on. These are the price view's price-reduction click listener, the notification-permission tips dialog, the subscribe request params, the share copy helper, and the model's ad code field. Neighbouring screens such as the temp group chat and the micro goods detail pages have the same kind of mismatch. Each call needs to match the current API without changing behaviour. Subscribe toggling, copy-link feedback and the price-reduction dialog must keep working as they do now.

Today the holder treats its collaborators through old-style names. It attaches the price-reduction tap handler with `setOnPriceReductionViewClickListener` on both the main `priceView` and the `activityPriceView`. When notifications are off it opens the permission prompt with `NotifyOpenDialogTips(...).show(...)`. It fills `GoodsSubscribeModel.Params` through `setGoodsId` and `setSubscribe`. After copying a share link it calls `ShareCopyUtil.showCopySuccessToast` with the named arguments `toast`, `adcode`, `shareType` and `source`, and it reads `goodsDetailModel?.adcode`. The collaborators now probably expose Kotlin properties and different member names, so none of these resolve.

I could add compatibility shims on the collaborators, such as a `show` alias or a `showCopySuccessToast` wrapper. That would leave two spellings of the same thing alive. The other call sites are being moved to the current names in the same way: `handleCopyText` with `callback`, `SpacesItemDecoration`, `OneTimeFlagHolder.instance`, and the `viewModel.goodsId` and `extraParam` properties. So I'm updating this holder's callers rather than the APIs.

Concretely, the listener becomes an assignment to the `onPriceReductionViewClickListener` property with a lambda that still calls `showPriceReductionTagDialog()`. The tips dialog call becomes `showTips` with the same arguments. The subscribe params use the `goodsId` and `isSubscribe` properties. The copy feedback goes through `handleCopyText(content, adCode, productId, offset, type)`.

The risky part is the named-argument mapping for the copy helper. `toast` maps to `content`, `adcode` to `adCode`, `shareType` to `offset`, and `source` to `type`. I still need to check the helper's signature to confirm that `offset = 0` means what `shareType = 0` meant. I also need to confirm that `type` is where the "governmentconsumptionvouchers" source label belongs, because a wrong mapping would compile and silently mislabel analytics. The same goes for `adCode` on `GoodsDetailModel`: it has to be the same field the old `adcode` returned. For the listener property, the lambda must match the declared function type, probably a no-arg or single-view callback. If it takes a view, the `{ ... }` form still fits only when the parameter is implicit `it`.

The subscribe inversion must stay exact. When `goodsActInfoResult?.isSubscribe` equals 1, the request sends 0. Any other value, including null, sends 1. Only the way the value is assigned changes.

A test should pin down a few things. The subscribe request carries the goods id, and the inverted flag for subscribed, unsubscribed and null states. Tapping the reduction tag on either price view opens the dialog. A successful short-link copy shows "复制链接成功，赶紧去分享吧！" with the model's ad code and goods id. Beyond that, the module and its sibling screens should compile together.